The dependency-graph wiring for the payment element mixes unclear, local types with the standard Dagger runtime. Provider fields are typed as `ConfirmationDelegate`, which looks like a confirmation concept rather than a provider. Argument null checks go through `Preconditions3`, and a sibling Link component uses `Provider3`. This makes the component code hard to read and inconsistent across the payment sheet, payment launcher and Link components. I want every component to use Dagger's own provider type and null-check helper. Behaviour must stay the same, including failing early when a creation argument is missing.

Today `PaymentElementComponent` declares roughly a hundred provider fields typed as `ConfirmationDelegate`. `LinkScopeComponentImpl` and `LinkComponentImpl` do the same. The factory `create` methods run each argument through `Preconditions3.checkNotNull` before building anything. That covers `application`, `lifecycleOwner` and `args` for the main component, and `configuration` for the Link factory. The names are the problem. A reader sees `ConfirmationDelegate` on fields like `jsonParserProvider` or `resourcesProvider` and has no reason to think it is a provider abstraction. `Preconditions3` is unclear next to Dagger's well-known `Preconditions`. The payment sheet, payment launcher and second Link component files carry the same pattern, and one of them spells the provider type `Provider3`.

My plan is to retype every provider field to `dagger.internal.Provider` and route every null check through `dagger.internal.Preconditions.checkNotNull`. I use fully qualified names rather than imports. That keeps the edit local to the use sites and avoids clashing with any other `Provider` already imported in these files, such as a `javax.inject` one. I probably should not replace the local aliases in place or add another wrapper, because that keeps the indirection this is meant to remove. Fields that hold concrete factories stay as they are, since they are not providers. That includes `paymentNextActionFactory`, `setupNextActionFactory`, `mandateActionFactory`, `voucherActionFactory`, `cardActionFactory`, `launcherFactory`, and the lowercase-package launcher factories.

The anonymous providers need care. `linkComponentFactoryProvider` and `linkScopeComponentFactoryProvider` are built as anonymous subclasses whose `get()` returns `new LinkComponentFactory(self)` or `new LinkScopeComponentFactory(self)`. They exist so that creating a Link component is deferred until `linkEventsReporterProvider` and `savedStateStoreProvider` are assigned at the end of construction. I only change the type they instantiate. The `get()` bodies and that deferral stay exactly as they are, so no Link component can be built before the constructor returns.

I am still unsure about assignment compatibility. Many fields are filled from static factory calls such as `com.stripe.android.paymentelement.confirmation.intent.w.a(...)`, and their declared return types have to be assignable to `dagger.internal.Provider`. I need to check each of those. I also need to confirm that Dagger's `checkNotNull` behaves like the old helper for non-null input and throws for null. The launcher factory also passes booleans, which are autoboxed and so never null; that was already the case.

Several other places change along with this file. The payment sheet components file, the payment launcher components file and the second Link component factory all get the same treatment, with `Provider3` becoming the Dagger type too. Any remaining references to the old names in other files will need a look. Once nothing uses `ConfirmationDelegate` as a provider, `Preconditions3` or `Provider3`, those types can probably be dropped.

A test should pin down four things:
- Each `create` rejects a null argument before any provider is built.
- Two components created from the same factory do not share module instances.
- The Link factory obtained through `linkComponentFactoryProvider` resolves after construction and yields a working `LinkComponent`.
- `LinkComponentFactory.create` rejects a null configuration.